The season "nth weekday of the month" question generator, along with its sibling generators, still uses the old shared utility packages and the old helper and entity API names. Those no longer match the library the rest of the project now builds against, so the generator does not compile. It needs to use the current utilities, alignment call and colour constant. Question generation, image placement and choice rendering should behave as before.

Season022 imports ListShuffler and Checks from lib.shared.core. It draws the ordinal with ListShuffler.nextInt, bounded by SeasonCalendar.countDayOfWeek, and adds one so the value is 1-based. It centres the image with e.setAlignment(17) and renders the choice numbers with Color.e. The project is moving these helpers into com.obmebex.gdx, under util and param. In that library the random helper is randomInt, the entity positioning call is setGravity, and the text colour is a named constant. Sibling generators such as Season019, Season023, Logic009 and Counting018 make the same moves, so this file has to match or it will not build.

I keep the change a straight rename and do not add a local wrapper or adapter. Every generator is converging on the same API, and a shim would just leave a second name to remove later. The main risk is the random bound. I am assuming randomInt(n) keeps nextInt(n)'s exclusive upper bound. Otherwise the "+ 1" could yield an ordinal one past the number of times the weekday occurs in the month. That needs a check against the new ListShuffler. Gravity 17 is presumably the same centring code. I am also assuming Color.e and Color.WHITE are the same colour, which is worth confirming. A test should generate many questions and check two things: index stays within 1 and countDayOfWeek for the chosen asset date and weekday, and a template builds with four choice texts.